Shape record actions, the note groups laid out in a column, still sit on the old generic part-action base. So they do not share the positioning and ordering logic that other positioned elements use, and their hooks carry names that say nothing about layout. Separately, the positioned-element code reaches its owner through the plain owner accessor when it means the layout owner. That covers detaching itself, resolving the chain resolver, walking siblings and finding the enclosing story or attributes. Note groups should behave like any other positioned element.

Today the positioned-element base goes through getOwner() in several places. It uses it to detach itself, to cast to the ChainResolver in layoutOwner(), to start the forward sibling walk with getStart(), and to climb to the story (getAncestor(2)) and the attributes level (getAncestor(40)) when comparing two elements. What these calls need is the layout owner, the Attributes node that holds the part, because removeChild, getStart and getAncestor belong there. Other call sites such as LayoutFrame, Siblings and LayoutContext are moving to getOwnerLayout() in the same way. Attributes needs getAncestor and removeChild entry points that delegate to findAncestor and unlinkChild. Two spots still read getOwner(): the null test before detaching, and the left/right equality check in the ordering helper. I still need to check whether those should follow suit.

For the note groups, I want ShapeRecordAction to extend this base directly rather than keep its own parallel hooks. The base therefore declares what such an element must supply: a host column (its parent, cast to ColumnPart), a left edge, an offset, a top offset, and the neighbouring column's group the notes continue from. ShapeRecordAction's existing bodies carry over under those names. getTopOffset keeps the span-or-extent choice for orientation 1. getNeighbor keeps the continued/anchor choice of the next part. isInline keeps comparing line indices with the previous element. It is cleaner to add abstract methods on the base than to cast to a part accessor at each use.

Edge cases: an element with no owner must still skip removal, and the isInline check must return false when there is no previous element. A test should place two notes in the same attributes node and in different stories to pin the ordering result. It should also detach a note and check that its layout owner no longer lists it.